In the list of red packets I have sent, date section headers come out wrong: a new section row can appear between items that belong to the same period, or be missing where the period changes. Items should be grouped consistently under one header per period, matching the received list.

As it stands, the sent-list presenter decides whether to insert a SECTION row by recomputing the previous item's flag from its raw "SentTime" with DateUtils.getDateFlag. It then compares that string to item.getSendFlag(). The comment says this recomputation is meant to match how the current item's flag is derived. That flag is probably built with DateUtils.formatTimeFlag, and I still need to confirm that where the item is filled in. If the two helpers produce differently shaped strings, equals fails even for items in the same period, and a spurious section row is inserted.

The fix is to derive the previous flag with formatTimeFlag, the same helper the received-list presenter is also switching to. I prefer this over comparing the raw timestamps, because the grouping should follow the flag's granularity, not exact equality of the times. A missing "SentTime" becomes 0 through optLong, so it still gets some flag. A test should check that two adjacent items in the same period produce no SECTION row between them, and that items in different periods do.